In scaleAndCache, the call that resizes an emotion bitmap packs its arguments into an Object array and then casts each one back out before calling Bitmap.createScaledBitmap. The scaling should read as a plain direct call, with no change in behaviour, so the method is easier to read and maintain.

When scale is not 1.0F, scaleAndCache builds a four-element Object array holding the source bitmap, the scaled width and height as boxed Integers, and a boxed true. It then casts each element back to Bitmap, int, int and boolean to call Bitmap.createScaledBitmap. The round trip boxes the primitives, casts Object straight to int and boolean through unboxing, and hides a simple call. Nothing else reads the array, so it serves no purpose.

I'll pass source, (int) (source.getWidth() * scale), (int) (source.getHeight() * scale) and true directly. The truncating int casts stay the same, so the result dimensions don't change. The scale == 1.0F path and the later building of the ".temp" path under emotion_pic/part/ stay as they are. No other code depends on the array. A test should confirm that a scale such as 0.5 on a known bitmap still gives the truncated width and height, and that scale 1.0 takes the other branch.